The import validators and bulkers decide what to do with each element by comparing its import mode against bare numbers (1, 2, 4, 8, 16, 32). The user validator's if-chain does this too, so the reader has to rely on a comment to know which number means ignore, initial, replace, update, delete or omit. Please have these checks refer to the modes by name. Behaviour must not change.

In the user validator, `isValid` reads `user.getImportMode()` as an int and walks an if-chain. 2 goes to `isValidForIgnoreMode`, 4 to `isValidForInitialMode`, 16 to `isValidForReplaceMode` and 32 to `isValidForUpdateMode`, each called with `true` to skip the e-mail check. 1 returns true with no checks, and 8 goes to `isValidForDeleteMode`. The only key to these numbers is the comment above the chain. The same literals are scattered across the product, product relation and product type validators and the ORM product bulker, and that is easy to get wrong.

I'll compare against the named `ImportMode` constants (IGNORE, INITIAL, REPLACE, UPDATE, OMIT, DELETE) and import that class wherever the literals appear. Other validators use `switch` on these values, so the constants must be compile-time `static final int` values and not an enum. Only that way do the `case` labels compile and the int returned by `getImportMode()` keep working unchanged. Each constant must equal the literal it replaces, or dispatch shifts without any warning. I still need to check those values in `ImportMode` itself.

The order of the checks and whatever follows the last `if` stay as they are. I'm deliberately not merging the chain into a switch here. A test should feed each of the six mode values into `isValid` and pin down that it reaches the same method with the same flag as before. It should also check that an unlisted value still falls through to the existing tail.